The cover store's second tab calls the cover service and the cover grid adapter by names that no other cover screen uses. Loading the cached category list, loading cached recommendations, starting a network refresh, and handing cover data, the "show all" state and the cover items to the grid adapter each have their own spelling here. The first tab, third tab and cover settings page use yet other spellings for the same operations. The second tab should use the same service and adapter operations as the other cover screens. This keeps the cover code coherent and keeps the tabs from drifting apart in behaviour.

On setup, the second tab passes the current cover to its category adapter. It then reads the cached category list for its tabKey through getCategoryList. When that list is non-empty it sets hasCategoryData; otherwise it makes the empty view visible. Cached recommendations come from getRecommendData and are shown only when hasCategoryData is true. onRefresh starts the network load with requestCovers. Inside the CoverCategoryAdapter's row binding, the QZoneCoverListAdapter receives cache data through setCoverCacheData, the more/all flag through setHasMore, and the items through setData.

None of these names match what the other screens are moving to. The first and third tabs both refresh through getCoverList. The settings screen feeds its grid adapter with setCoverData, setShowAll and setCoverItems. This tab is the remaining outlier. Every time someone touches the cover service or the list adapter, these differences force a guess at which spelling a given screen depends on.

I want to move this tab onto the shared names rather than add per-screen aliases on the service or adapter. Aliases would keep the duplication alive and let the screens diverge again. The mapping is one to one. The cached category list becomes getCachedCovers(tabKey) and cached recommendations become getCachedRecommend(tabKey). The refresh becomes getCoverList(getHandler(), tabKey), as on the other tabs. The grid adapter takes setCoverData, setShowAll and setCoverItems with the same arguments as before. setUin and setTotalCount stay as they are, and so does the per-bind CategoryItemClickListener.

The logic around these calls does not change. The null and size checks on the category list stay. The hasCategoryData gate on the recommend banner stays, so a cached banner still never appears over an empty list. The empty-text update in onRefresh and setRefreshing(false) after setting the list adapter also stay. The adapter is still created only once per row, so setCoverData still runs only at creation, as setCoverCacheData did. The part I need to confirm is that setShowAll gives the boolean the same meaning that setHasMore did. If it is inverted, rows would show or hide the "all" entry wrongly. I also need to check that getCachedCovers returns the category list, not a flat cover list, because the adapter casts rows to CoverCaregoryCacheData.

The cover service and QZoneCoverListAdapter have to offer these operations. The other cover screens are being moved to the same names alongside this one. A test should check three things. First, cached categories for a tabKey fill the list and hide the empty view. Second, the cached recommend banner appears only when cached categories exist. Third, onRefresh triggers a load whose result still arrives through message 1000017. The test should also bind a category row and check the shown count and the all-state against the category's items and showCount.